DropShadowSpec's equality checks compare blurRadius and spread through Dp's isEqual helper. That helper is probably being replaced across the project by a differently named Dp comparison. When it goes, this class stops building. DropShadowSpec should use the new helper and keep its equality exactly as it is today, so specs that compare equal now still compare equal afterwards.

DropShadowSpec splits equality in two. baseEquals checks color, shape, insets, tint and extras with UiCommons.areEqual, and checks blurRadius with Dp.isEqual. equals calls baseEquals, checks the type again, and then compares spread with Dp.isEqual. These two Dp calls are the only things in the class that depend on the old helper name. I will point both at Dp.equalFloats and leave every other comparison, and the order of the checks, as it is.

The whole point is to keep the result the same. Before relying on that, I need to confirm that Dp.equalFloats gives the same answer as Dp.isEqual on the stored values, probably a raw float bit comparison. NaN and positive versus negative zero are where a float comparison most often differs, and those would decide whether equals and hashCode still agree. I should check that baseHashCode and hashCode hash blurRadius and spread in a way that fits equalFloats. Other callers of Dp.isEqual probably need the same rename, and I still need to look for them. A test should confirm that two specs with identical fields are equal and hash the same, that a change in blurRadius alone or spread alone breaks equality, and that zero and NaN radii behave the way they did before.